In the album photo view, when fetching the timeline fails, the loading spinner keeps spinning forever. This happens even when the error page appears or cached content is already on screen. On any timeline load error, the spinner should be hidden so users aren't left with a screen that looks stuck.

In QuMagieAlbumPhotoPresenter, two of the getTimeLine callbacks have onError handlers that log "getTimeLine fail". They then show the error page via mView.setErrorPage(true), and only when mTimeLineStructure is null. Nothing in either handler turns the loading progress off. A failed request therefore leaves the spinner visible. When a timeline already exists, the user gets no feedback at all beyond a spinner that never stops. The fix is to call setLoadingProgress(View.GONE) in each onError right after the log call, before the null check, so it runs on both branches.

I keep this in the error handlers themselves rather than moving it into some shared completion path. I'm not sure such a path exists for these callbacks, and a local call matches what the handler already does. The Kotlin QuMagieAlbumPhotoViewModel has the same two onError handlers, so it needs the matching fix: set mLoadingProgress.value to View.GONE there as well. A test should force a getTimeLine error and check two cases: with no timeline, the progress is hidden and the error page shows; with an existing timeline, the progress is hidden and the error page does not show.